Closing the more-options dialog can run its close work twice: if something during the panel refresh closes the dialog again, the window is dismissed twice and the item listener is notified twice. Closing should happen once, with the listener notified only once.

Today, when `recreating` is false, `dismiss()` calls `refreshPanels()`, then `super.dismiss()`, then notifies `listener` if one is set. If `refreshPanels()` probably ends up calling `dismiss()` again, the inner call runs the whole sequence, and the outer call then repeats `super.dismiss()` and the listener notification. Checking `isShowing()` would not help, because the dialog is still showing while panels refresh. So I'll add a private `dismissing` flag. It is set only around `refreshPanels()` and cleared in a `finally`, so a nested call in that window does nothing. The outer call still performs `super.dismiss()` and the callback exactly once. The `recreating` path stays as it is.

If `refreshPanels()` throws, the `finally` still clears the flag and later dismissals work; the exception still escapes before `super.dismiss()`, as it does today. A test should make the panel refresh trigger `dismiss()` and check that the listener fires once. Separately, I'm adding a comment explaining that `ScreenSizeUtils.getScreenHeight` returns the real width, so `screenWidth` does not look like a bug.